The item click listener on the category list is hard to read. It uses placeholder names like paramInt, localIntent, str and str1. It passes the magic number 67108864 where Android has a named intent flag. It also puts single-use strings into throwaway locals. I want it cleaned up to match the readable style used elsewhere in the app, with the behaviour exactly the same, so future maintainers can follow the navigation flow.

Today onItemClick highlights the tapped row through adapter.setSelectItem. It then builds an intent for MMListActivity with flag 67108864. It puts the MMCInfo at that position from mmcList into a bundle under "mmcInfo". Finally it starts that intent in MMGroupTab.group's LocalActivityManager under the id "MMListActivity" and sets the decor view as the group's content. The logic is fine. The problem is that the names say nothing. The raw integer hides that this is FLAG_ACTIVITY_CLEAR_TOP, which the comment relies on: it is what makes the child be recreated with the new extra.

I'll rename paramInt to position. The locals become intent, bundle, mmcInfo, manager and view, and the string literals go inline. I'm keeping paramView and paramLong as they are, since they're unused. A rename is all that's needed, so I won't restructure anything. The flag constant has to equal 67108864 exactly so behaviour is identical. The extra key "mmcInfo" and the activity id "MMListActivity" must stay byte-for-byte the same, because MMListActivity probably reads that key. The neighbouring listeners and MMSaveTask are getting the same treatment, so the style stays consistent. A test should confirm two things. Tapping a row still selects it. It also opens MMListActivity with the MMCInfo for that position, replacing the earlier child rather than reusing stale extras.